When the phone finds a connected watch it treats it as ready. That holds even when the watch doesn't have the watch face app installed, so applying a face goes nowhere. The phone should check whether the app is on the watch. If it isn't, the phone should offer to open the store page on the watch. Replies from the watch should reach only the screen in front. The Robolectric tests need a way to fake a connected watch, with or without the app, so that these paths can be covered.

The shared test helper object `DataLayer` already covers part of Google Play services. It builds messages and data items, and it can wait, with a 10-second deadline, until a lookup parks. It cannot make a watch appear connected. `BaseActivity` decides that through a node lookup on its private `client` field. Until now, a successful lookup set `isWatchConnect` and hid `llConnectToWear` directly. That is why a watch without the app looked ready.

The screen is about to call `verifyWearableInstallation()` on success and `showWearableInstallPrompt()` on failure. As I understand it, verification asks the capability client which nodes advertise the app. It then asks the node client for the connected nodes and, probably, the companion package of the node it found. A test therefore has to fake three things at once: the GoogleApiClient node lookup, `Wearable.getCapabilityClient`, and `Wearable.getNodeClient`. The node client must resolve for both an `Activity` and a plain `Context`. I'll add one fixed mocked `Node` with the id "watch". The capability answer will hold that node or be empty, depending on whether the app is present. `getCompanionPackageForNode("watch")` will return an empty string.

The existing MainScreenTest opened `mockStatic(Wearable)` inline for the data client. Copying that block, and now the capability and node mocks too, into every test would spread the same setup across MainScreenTest and ShortcutScreenTest. Instead I'll give the helper a scope function that opens the static mock, wires these clients, and passes the `MockedStatic` to the block. Tests can then add their own stubs, such as the data client, on top. A static mock only applies on the thread that opened it. So any Wearable calls the screen makes from another thread won't see it. The doc comment says "asked on this thread" to make that explicit.

For the node lookup, I'll mock a `GoogleApiClient` whose `enqueue` immediately sets a result listing the watch on the `ApiMethodImpl` it receives. Its looper is the main looper. I'll set it into `BaseActivity.client` by reflection before running the caller's resume step. That replaces what `onResume` would otherwise look up for real. The helper then polls `isWatchConnect`, idling the main looper between sleeps, up to the same 10-second deadline, and idles once more at the end. One edge case needs checking: if the screen never sets `isWatchConnect` when the app is missing, every no-app test will sit at the deadline before continuing. I need to look at how `verifyWearableInstallation` handles that case.

Outside this helper, `BaseActivity` moves `unregisterReceiver(updateReceiver)` from `onDestroy` to `onPause`. That way a paused main screen under ShortCutActivity stops answering watch replies. I need to make sure registration happens in a place that pairs with `onPause`, or resume will fail on the second pass. The digital branch also has to record `selectedIndex`, so that a later stop-loading message saves the right face.

The tests should pin down four behaviours. With the app present, tapping send shows the processing dialog, and an active reply followed by stop-loading records the face. In the digital tab, stop-loading records `lastBgKey` and marks it not updated. Without the app, the store page goes to the watch. With main paused under the shortcut screen, a not-active reply shows exactly one help dialog, and it belongs to the shortcut screen.